The vivo signing and payment code puts the app ID in as a literal placeholder string in two places, and one is easy to miss when the real ID is filled in. The ID should come from one place that both the signature and the pay info read, so they always agree.

Right now VivoSign writes the string "YOUR_VIVO_APP_ID" into the "appId" entry of the map that getSignature builds. createPayInfo passes the same literal to VivoPayInfo.Builder.setAppId. If someone replaces one copy and not the other, the signature is computed over a different appId than the pay info carries, and the order will probably be rejected. The fix is to read both from VivoUnionHelper.APP_ID, which I take to be where the vivo union setup keeps its configuration. I still need to confirm that this constant exists and is reachable from this package. Video setup in CMNativeInterface gets the same treatment, with a named constant taking the place of its position-ID literal.

I keep the rest of the map and builder as they are. A test should check that the appId in the signature map and the one in VivoPayInfo are both the helper constant.